Each activity sets up its status bar through an unclear helper, `androidx.recyclerview.widget.a0_2.q`, which sits inside a RecyclerView package and says nothing about its job. The same setup should go through a clearly named app-level utility, so that screens like the project detail page read plainly and stay easy to maintain.

In `main()`, ProjectDetailActivity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. The chained calls only compile because `q` hands back something with that builder interface. Both the class name and the method name are unclear, and a status-bar helper has no place in a RecyclerView package. Settings, near-store, lottery, order-commit and many other activities repeat the same call, so the fix has to reach all of them.

I will route the call through a named static helper, `AppHelpers.setUpStatusBar` in `app.util`. It must take the same arguments and return the same builder type, so that each call chain stays unchanged. I am not putting the logic inline in each activity, because that would copy it across a dozen screens. I also need to confirm that the helper does exactly what `q` did, flag for flag. Then each caller gets the new import and a one-line swap. A check should pin down that the fake bar colour and target id still apply. Most screens target `R.id.toolbar`, while some use the refresh layout or scroll parent ids.